The Robolectric-driven launcher harness that starts the app, logs in, posts and taps through screens has two gaps. It has no way to set the app's text preferences before the first screen starts, so any screen that depends on such a setting cannot be reached in a chosen state. When a run ends, it prints only the last screen's view tree. A dialog left open on top, such as a picker or confirmation, never appears in the output. The harness should take arbitrary text preferences up front and also report an open dialog at the end.

Today the harness sets only the proxy preferences, `httpProxyEnabled`, `httpProxyServer` and `httpProxyPort`, through `application.appComponent.getPreferences()`. It does that before building `MainActivity`, and nothing else can be preset. I want a generic `start.prefs` property made of comma-separated KEY=VALUE pairs. It is applied in the same place, after the proxy block and before the launcher activity is set up, so the first screen already reads the values. I split each entry at its first '='. A value may then contain '=' but not ','. Entries without '=' are skipped, which also covers the empty default, since splitting "" gives one empty string. I write everything with `putString` and `commit()`, like the proxy port. This handles only text preferences, and the class comment should say so. Boolean or integer preferences would need their own syntax, and I'd rather not guess types from the value text.

At the end, `run` prints the screen class and the view tree under `android.R.id.content`, and that is all. After tapping through menus, the visible state often sits in a dialog, whose window is separate from the activity's content view. I use `ShadowDialog.getLatestDialog()` and print its window's decor view only when it is non-null and `isShowing()`. A dialog dismissed earlier in the run must not appear. I print it under a "Dialog:" heading and reuse the existing `print` helper. This needs imports for `Dialog` and `ShadowDialog`.

The class comment gains a sentence for each behaviour. This class is kept out of the default test run, so I will check it by hand. A run with a prefs value should show the effect on the first screen. A run that ends with a dialog open should print the dialog's tree after the screen's tree, and a run that ends with none should print nothing extra.